The row-tapping helper for list screens sits inside BlogTest, so ListsTest and AdsTest have to reach into another test class to use it. It should live with the other shared screen helpers, so any screen test can call it directly and no test depends on another.

Right now ListsTest calls BlogTest.tapRow twice: once to open the first detail screen, and again inside the loop over opened rows. AdsTest calls it once. tapRow lays out the RecyclerView through texts, clicks the given button in the chosen row, and then returns next(list, detail). Nothing in it is specific to the blog; only its location is. Keeping it in BlogTest ties unrelated tests to that class.

I am moving tapRow into the Screens base class, which already holds next, loaded and texts. Every one of these tests extends Screens, so the calls can become plain tapRow. I prefer that to a static import from BlogTest because it keeps all the navigation helpers in one place. BlogTest then drops its Activity and RecyclerView imports, and Screens gains the RecyclerView import. The behaviour of each test should stay exactly the same, including which row is tapped and which detail screen is asserted. So the existing assertions are enough to check the move.